The onboarding injector types its scheduler provider with an unclear name, `rx.i`, not as the RxJava `Scheduler` that `AppComponent.scheduler()` hands out. That makes it hard to read, and it must match what the component returns. The scheduler wiring should use `rx.Scheduler`. The builder should also accept the AppComponent through a `module(...)` call, and that call should behave the same as `appComponent(...)`.

Today the onboarding component imports `rx.i`. It declares `schedulerProvider` as `Provider<i>` and builds it from an anonymous `Factory<i>` whose `get()` returns `appComponent.scheduler()`, guarded by `Preconditions.checkNotNull` with the "non-@Nullable component method" message. The name `i` tells a reader nothing, and the provider's type has to line up with what `AppComponent.scheduler()` actually returns. So I am switching the import, the field, the factory's type argument, the `get()` return type and the explanatory comment to `Scheduler`. The fragment, activity and views components carry the same kind of unclear types, so they get the same treatment. The activity component writes `rx.Scheduler` fully qualified. Here a plain import is enough, as long as nothing else in this file is already named `Scheduler`, which I still need to check.

For the builder, I am adding `module(AppComponent)` as a thin wrapper that calls `appComponent(...)`. That way the null check and the field assignment live in one place and cannot drift apart, and a null argument is still rejected by `checkNotNull`. A test should build the component through each setter and confirm both set the same `AppComponent`. It should also check that the scheduler provider returns exactly the object from `scheduler()`, and that a null scheduler fails with the existing message.